Repro receives the wrong standard event names. Adding a product to the cart is logged as "track purchase", and adding to the wish list is logged as "track add_to_cart". This skews purchase and cart numbers in Repro. Each action should be sent under its own name: add_to_cart for the cart and add_to_wishlist for the wish list. Validation errors should name the right event too.

Today the test for the manager pins the wrong names. After trackAddToCart it expects the log to contain "track purchase". After trackAddToWishList it expects "track add_to_cart". When an add-to-cart event has no content_id, it expects the error "Didn't track standard event \"purchase\": content_id is required." So the names seem shifted by one: each method reports under the standard event of a neighbouring method. The likely cause is a copy-paste slip in the manager, where each track method picks the standard event it passes to Repro and to the validator. I need to check that mapping directly. The real fix belongs there, not only in the test expectations. I'd rather correct the name at the single point where each method chooses it than rename events downstream or special-case the log text.

The validator builds its rejection message from the event name, so fixing the name should also fix the error text with no separate change. That needs confirming. The test should pin exactly three things. Cart produces "track add_to_cart" with content_id, content_name, value, size and business_code intact. Wish list produces "track add_to_wishlist". A missing content_id on the cart reports "add_to_cart" at Log.ERROR. I also need to look at the other track methods, such as purchase, to make sure they keep their own names.